In the menu tests, the helper that loads a machine into the editor always writes the fixed MACHINE text, so any test that needs a slightly different machine has to repeat the whole load sequence inline. The alphabet-dialog test already does this: it creates a temp file, writes modified text, clears editedSinceSave and calls load itself. I want every test to load its machine through the one shared helper, whatever text it needs, so setup stays in one place and new test variants are cheap to write.

Right now `load()` in MenuTest creates a file with `folder.newFile()` and writes `MACHINE.getBytes()` to it. It then sets `tmg.editedSinceSave = false` and calls `tmg.load(f.getPath())`. Three tests use it: the state-names test, the number-of-tapes test and the open-all/close-all test. `alphabetDialogKeepsTheLowercaseLetters` needs an Alphabet line inserted after `NumberOfTapes=1`, so it repeats those four steps inline with its own replaced string. That copy is the duplication I want to get rid of. If the load sequence ever changes, the copy could drift out of step with the helper.

The simplest fix is to have the helper take the machine text as a parameter. It writes `text.getBytes()` instead of always writing MACHINE. Callers that want the standard machine pass MACHINE explicitly. I could keep a no-argument overload that delegates, but it would only save typing the constant in three places. Passing MACHINE each time keeps the source of the machine visible at every call site. The alphabet test then becomes a single call to `load` with its `MACHINE.replace(...)` expression, and the string it passes stays the same as before.

Behaviour should not change. Each call still gets a fresh file from the temporary folder and resets `editedSinceSave` before loading. Because of that reset, `tmg.load` should not stop to ask about unsaved edits. The `load(MACHINE)` callers write the same bytes as before. I need to update all three of those callers. The existing assertions are enough to check the refactor: the alphabet test must still produce " 01ab", and the other three tests must pass unchanged.